Only the margin calculator can save templates today. Its Save Template form is written directly into the margin page. Opening a saved record only restores inputs when the record is a margin one; other records open their calculator empty. We want the other calculator pages to offer the same Save Template action and form, with the same free-plan template limit check and cancel/save behaviour. We also want a record of any supported calculator to reopen with its inputs filled in. Saved templates should be useful across calculators, not just for margin.

Right now MarginScreen builds the whole save flow itself. It remembers three states: whether the form is open, the usage check result, and the template name, which starts as the input's symbol. It takes the CalcApp from the local context, collects its premium state, and launches the StateCoroutine kind 11 effect keyed on the open flag, so the count is checked each time the form opens. The body opens a replace group chosen by the open flag. Inside it, a UsageLimitReached result gives the limit text (IconLambda 27) with Cancel. A UsageAvailable result gives the name-and-count content (ComposeContentLambda 24) with Cancel and Save. Save calls the margin save (ComposeContentLambda 3) and closes the form. The page's top-bar action is null while the form is open.

None of this is margin-specific except the save call and the initial name. Copying it into every calculator page would spread the same states, the same context lookup, the same replace-group keys and the same button wiring across many files. I'd rather pull it into one shared holder. It gets a remember step that creates the states and launches the usage effect, a show step for the body that takes the page's save as a callback receiving the name, and an action step that returns the top-bar button or null while open. The margin page then needs one line for each of those three.

The behaviour must stay identical for margin. The replace-group keys 0x0b0a0103 and 0x0b0a0104 stay as they are. The effect is still keyed on the open flag so the check reruns on each open. The action still disappears while the form is open. Save still calls the page's save and then sets the flag back to false. One small difference: the name is now read as a String before it reaches the callback. That is what the margin save already received, so it should be harmless. The initial name is still whatever the symbol is when the state is first remembered. I'm not changing that here.

The records side has to change too. The screen that opens a record currently decodes inputs only when the calculator id is "margin". It should hand off to a shared decoder that picks the right serializer per calculator id: margin, fibonacci, pass_rate, rebate, drawdown, sl_tp and the rest. Putting that decoder next to the form keeps "what a page saves" and "how it is read back" together. Unknown ids or bad JSON should still come back as null, so no navigation event is posted. The existing decodeOrNull behaviour probably covers the bad-JSON case, but it needs a look.

The imports for Context and CalcApp move out of the margin file. I also need to update its doc comment, and the records screen comment that says margin is the only saving page. Each other calculator page still needs to wire the form into its own body with its own save kind. That comes page by page.

Tests should pin down the following. The margin page shows the action only while the form is closed. Opening the form triggers the usage check. The limit-reached state shows only Cancel. The available state shows the count, Cancel and Save. Save passes the current name to the page's save and closes the form. On the records side, each calculator id should round-trip its saved JSON through the decoder, and an unknown id should yield null.